The cut-squares grid generator still calls the grid's parameters `params`, but the grid code is moving to the clearer name `gameParams`. `params` is also the usual name for method arguments in the code that builds and fetches puzzles, so the old name is easy to confuse with those. The generator should use the new name everywhere, so that it stays in step with the rest of the grid code and keeps building. Template choice, sizes and error messages must not change, so the same size and level still give the same pattern.

Today this generator reads the inherited `params` field in nine places. `initDimensions` switches on `params.size` to set `abstractWidth`. The pattern builder switches on `params.size` and picks a template by `params.level` modulo the length of that size's template array. The error paths put `params` into the unsupported-size message, the data-error message and the unsupported-diagonal message. The constructor's own argument is also called `params` and is passed straight to `super`. The base class is probably taking the name `gameParams` for this field, so every reference here has to follow. Code that builds grids, such as the local puzzle source, calls `GameGrid.create(params, null)` with an argument named `params`. A separate name for the field makes it clear which object is meant.

I'll rename the constructor argument as well as the field reads. Renaming only the field reads would leave a constructor argument called `params` next to a field called `gameParams`. That is harmless, but it is the same mismatch I'm trying to remove. Keeping the old name through a second field or an accessor in the base class would give two names for one thing, so a plain rename is better. The behaviour stays the same. Template selection still uses `level % length` with the int cast, and the comment saying level must be non-negative still holds. The require check on `pattern.length() == width * height` is the same. The exception texts are still built from the same object's `toString`, so they read exactly as before.

I still need to check the other `GameGrid` subclasses and any other code that reads the field by its old name. I don't know their full list offhand, but each one needs the same rename, or the build breaks. Anything outside the grid package that reaches into the field needs a look too.

For tests, the check that every tiling builds its grid at each size should cover this generator at all four sizes. It confirms that the switch still finds a template and that the edges are indexed properly. The test that the same params give the same puzzle does not pin down that template choice by level is unchanged.